When the system recreates MineServiceFragment, for example after process death or a configuration change, the boolean passed to newInstance is lost and silently falls back to its default. The flag should survive recreation the same way the type id already does.

Right now newInstance writes the boolean straight into the `tag` field and puts only the type string into the arguments bundle under `ID`. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments, so `tag` comes back at its field default. The doc comment even says so. `initToolbar` already reads `id` back from `getArguments()`, so that is the natural place to restore the flag too.

I'll put the boolean into the same bundle under a "tag" key and read it back in `initToolbar` with the current field value as the fallback. That way a bundle without the key leaves the field as it is. I'm keeping the direct field assignment in newInstance so any code that reads `tag` before `initToolbar` runs still sees the value. That ordering probably deserves a look. The doc comment needs rewording. A test should recreate the fragment from its arguments and check that `tag` matches what was passed in, for both true and false.